Several test support classes each repeat the same steps to bring the app up as a returning user who has already chosen an exam level. The order, Me, course and start test bases do this: set the first-start and subject preferences, launch the launcher screen, wait out its delay, then follow into the main screen. The duplicates have already started to drift apart. Tests should share one way of reaching the main screen as a returning user.

In the order test base, home() writes IS_FIRST_START, subject_tid "2821" and subject_name "建筑工程" into PreferenceUtils. It then starts AccessActivity with an empty Intent, idles the main looper for 2000 ms and follows into MainNewActivity. MeScreens.meTab does exactly the same. CourseScreens has its own main(tid, tname) with the same steps. StartScreens.mainWithLevel is a variant: it calls start without an Intent and waits with passTime(2000) instead of idling the looper. Any change to the launcher's delay or its preferences would have to be made in four places.

I'll add one public static helper to AppTest, startAsReturningUser(tid, tname), next to start and follow, because every one of these bases already extends AppTest. Keeping the helper in CourseScreens and having the others reach for it would be worse, because order and Me tests would then depend on the course area. home() and meTab() will call the helper with "2821" and "建筑工程". CourseScreens.main goes away, and the calls to it in CourseJobsTest move to the helper. mainWithLevel keeps its own wait for the home courses. The imports that are left unused go. The existing tests will pin this down: each should still reach MainNewActivity. The change in StartScreens' start and wait style probably needs a quick run to make sure it still behaves the same.